The mediation layer has two parallel adapter APIs. One is a transitional base class whose callback methods all end in a stray "2" suffix: onLoadSuccess2, onShowFailure2, onClosed2 and the rest. Network adapters such as the AppLovin MAX base extend that transitional class. We want one adapter base type with plainly named callbacks, so adapter authors and the placement code use the same names everywhere. The duplicate API confuses contributors and invites callbacks being wired to the wrong method.

Right now Placement implements AdAdapter.AdapterCallback by overriding onLoadFailure2, onLoadSuccess2, onShowSuccess2, onShowFailure2, onClicked2, onClosed2, onSkip2, onTick2 and onRewarded2. Each of these except the load-failure case null-checks its own callback and forwards to the un-suffixed method on it, such as callback.onLoadSuccess or callback.onRewarded. onLoadFailure2 is different: it goes through onError(errorMsg). So the outer listener already uses plain names, and only the adapter-facing interface carries the suffix. Why the suffix exists is unclear, but it is now redundant. The ApplovinAdapter base extends AdAdapter2, so the split runs through the network adapters too.

I'm merging onto the single AdAdapter type and renaming the callbacks to drop the suffix. I could keep the "2" methods as forwarding shims, but that would leave the same duality I want gone. Because these are @Override methods, the compiler flags any implementer I miss once AdapterCallback itself is renamed. The bodies stay as they are: the same null checks, the same forwarding, and onError still handles load failures.

Other files need to change with this. The AdapterCallback interface declaration must use the new names. Every adapter that calls listener.onXxx2 has to call the new names instead. ApplovinAdapter and its siblings switch their import and superclass from AdAdapter2 to AdAdapter, and AdAdapter2 itself probably goes away. A test should drive a fake adapter through each callback and check that Placement forwards each one to its callback with the right arguments: the reward name and amount, the tick value and haveRewardedEvent. It should also check that a load failure reaches onError, and that a null callback causes no crash.